When picking is switched off in the main window, opening a drawing appears to fail, because the display panel probably hits a NullPointerException while clearing pick results or wiring up the spatial view. A drawing should still open and show its view whether or not picking is enabled.

In the drawing display panel, clearPickResults calls pickPanel.setResults unconditionally. Its own comment admits it throws a NullPointerException when pickPanel is null, which happens when DXF is unsupported. addSpatialView likewise calls dxfTreeHandler.setView before any DXF check, and its comment says it needs the handler to be non-null. My guess is that with picking off these pick-related parts are also left null, so loading a file dies before the view appears. I still need to confirm exactly where they get created. Rather than building the pick panel and tree handler just to satisfy these calls, I will guard each use with a null check. clearPickResults then does nothing without a pick panel, and addSpatialView skips setView while the existing isPickingEnabled branch is left as it is.

The test in MainWindowTest needs a display. It starts the GUI, sets MainWindow.pickingEnabled to false, loads lines.dxf and waits for the drawing. Then it asserts that the spatial display's view component is showing. It resets the flag in a finally block so later tests are not affected.